This setup-screens code builds its lists and raises its index-overflow error through a project-local `collections.Lists` helper. That duplicates what the Kotlin standard library already provides, and the project is moving off the local helper. The setup screens should rely on the standard library's collection utilities for building the step labels, the calibration entries and info lines, and the index-overflow failure. On-screen behaviour must stay the same: six step labels, the same calibration entries and info text, and the same overflow failure.

Right now `SetupScreens` imports `collections.Lists` and calls it in four places. `Lists.listOf` builds `stepLabels` from a six-element string array. It also turns the calibration `entries` array into `entryList`, and it wraps the two info lines (`imuLine` and the pitch/roll "Level" line) that go to `CounterDialogKt.pagerWithTags`. `Lists.throwIndexOverflow` is called inside the step loop when `index < 0`, followed by `throw null`. Nothing in this file needs project-specific behaviour from those helpers; they look like plain equivalents of the Kotlin stdlib's `CollectionsKt.listOf(Object[])` and `CollectionsKt.throwIndexOverflow()`.

So I'll swap the import to `kotlin.collections.CollectionsKt` and point all four call sites at it, leaving argument shapes untouched. I considered `Arrays.asList` or `List.of` from the JDK for the lists. I'm sticking with `CollectionsKt` because the surrounding code already calls Kotlin-generated companions like `CounterDialogKt`, so the stdlib is on the classpath. It also offers `throwIndexOverflow`, which keeps the overflow path identical. The `throw null` after it stays, since the Java compiler can't tell that the call never returns.

Edge cases are small. `listOf` on an array returns a fixed-size list view, and I should probably confirm that nobody relied on `Lists.listOf` returning something mutable. The `entries` array has its slots filled before conversion, so order is preserved. Other files probably still import `collections.Lists` and need the same migration before the helper can go. A test should pin `stepLabels` to exactly six items in order, Mount through Summary, and check that the calibration page still receives six entries and two info lines.